When a letter observer adds or removes an observer from inside its own onReceive callback, delivery of ordinary or account letters can fail, probably with a concurrent-modification error, and the rest of the observers miss the push. Observers should be able to register or unregister themselves during delivery without breaking dispatch.

Right now ordinaryLetter and accountLetter iterate straight over the live ordinaryObservers and accountObservers collections and call onReceive on each. If a callback changes that same collection, for example an observer that unregisters itself after its first letter, the iterator is invalidated partway through. With a standard list that probably throws, and the remaining observers in that round never get the letter. I should still check what collection types these fields are and whether anything else touches them while a push is going on.

The smallest fix is to iterate over a snapshot: copy the list into a new LinkedList before looping. That keeps the documented behaviour: observers run in insertion order, on the delivering thread, and a duplicate registration still fires twice. Any change made during delivery only takes effect from the next letter. A copy-on-write list would also work, but it changes the field types and their cost on every add. The copy is cheap for small observer counts. Tests should cover an observer removing itself mid-dispatch while later observers still receive the letter, and an observer added during dispatch not receiving the current letter.